The SNMP settings panel wires its lists, models, buttons and text fields to helper listener classes that are known only by numbers ($3 through $13). From the constructor it is impossible to tell which class handles the manager list, which handles the trap destination list, or which belongs to the add, edit or remove buttons. Maintaining or debugging the panel means opening each numbered class to find out. The listener classes should have names that say what they handle. The panel must behave exactly as it does now.

Right now the panel constructor builds one document listener, shared by the six text fields, from `JPanelSnmpSettings$3`. It then attaches `$4` through `$13` to the two lists, the two list models and the six buttons, passing `this` each time. Every class is a small listener holding a reference to the panel. The selection and data listeners call `updateButtons` with either `firstList`/`firstEditButton`/`firstRemoveButton` or the `second` set. The button listeners call `addEntry`, `editEntry` or `removeEntry` with either `managerModel` or `trapDestinationModel`. The code is correct. The only problem is that the numbers carry no meaning, so the first/second pairing with managers and trap destinations has to be worked out by reading each class.

I'm giving each class a name built from its role and target: `FieldDocumentListener`, then Manager or TrapDestination combined with ListSelection, ListData, or Add/Edit/Remove Button. I'm keeping the existing shape, a separate class with a constructor that takes the panel and reads its package-visible fields. I could collapse everything into lambdas or anonymous classes inside the constructor. That would touch the panel's field visibility and the static `managerTitle`, `trapDestinationTitle` and `bundle` members those classes depend on, so it is a larger change with more risk than a rename needs.

Each renamed class must keep its body unchanged. The data listeners still do nothing in `contentsChanged` and update the buttons on `intervalAdded` and `intervalRemoved`. The edit and add listeners keep their static string setup, titles and calls as they are, including the add button's existing size check before `addEntry`. The old numbered classes have to go, and I still need to search the rest of the project for any remaining reference to `JPanelSnmpSettings$3` through `$13`. The document listener also needs its renamed class in place for the constructor to compile.

Tests should check that the wiring lands on the right side. Selecting, adding or removing entries in each list should enable or disable only that list's edit and remove buttons. Each remove button should remove from its own model. Each edit button should pass its own title and model to `editEntry`. Typing in any of the six fields should still reach the shared document listener.